The Box accessors that return the zoomed position and size have misleading names: getTop gives the x coordinate, getWidth3 the y, getHeight3 the width and getRotation the height. Callers like the story exporter need a comment to explain this. The names should say what the values are.

Today the exporter reads textBox.getTop() into box_top and getWidth3() into box_left, and a comment warns that these are written as Left and Top. It also emits getHeight3() under Width and getRotation() under Height. The same four getters serve as x, y, width and height in the undo states' setBounds calls, in ImageBox resizing, in the MainFrame2 cascade and in the CanvasPane minimap. So the behaviour is right, and only the names mislead: getRotation reads as an angle, and getTop returns x.

I am renaming the four methods on the Box interface to getZoomedX, getZoomedY, getZoomedWidth and getZoomedHeight, and updating every caller. This is purely a rename, so every call site must keep the same slot in the same order. Adding new methods and deprecating the old ones would leave both names in use side by side. In the exporter I update the comment to the new names. The box_top and box_left locals keep their crossed names for now, because they still map to Left and Top as the comment says. Every implementor of Box also has to rename its overrides, and the build will catch any I miss. A test could export a box and assert that the Left, Top, Width and Height values are unchanged.